The review-order binding lambdas still route through intermediate holders: `ViewStateReducerResolver` here, and a fragment host object in the other lambdas. They also use the untyped `q1.u.b.a` callback and an unclear helper to build Koin parameters. The lambda that supplies injection parameters should take the review-order fragment directly, return typed `DefinitionParameters` through Kotlin's standard function interface, and keep failing fast when the fragment is missing.

Right now `ReviewOrderFragmentLambda` stores a `ViewStateReducerResolver` and implements the raw `q1.u.b.a` interface. Its `invoke` returns a plain `Object`. It null-checks the resolver, then passes the resolver's `fragment` field to `o1.a.c0.a.m0`, which probably wraps it into Koin parameters, though the name is unclear. Holding a delegate only to reach the fragment adds a layer and hides the real return type from callers. The sibling lambdas are moving from `ReviewOrderFragmentHost` to holding `ReviewOrderFragment` directly, so this one should follow the same pattern.

I'll make the class extend `k<DefinitionParameters>` and implement `Function0<DefinitionParameters>`. It will take the `ReviewOrderFragment` in its constructor and return `DefinitionParametersKt.parametersOf(fragment)`. I keep `Objects.requireNonNull`, because the comment promises an immediate NullPointerException, but the comment should now talk about the fragment rather than the delegate. Every call site that built this lambda from a resolver must now pass the fragment, and those still need a look. A test should check that `invoke` returns parameters whose first value is that same fragment instance, and that a null fragment throws NullPointerException on `invoke`.